The task-editing activities do not agree on how they read a task type's numeric identifier or the screen-orientation setting. Some use `.value`, some use `.typeId`, and the orientation call has an older name. The build should compile against one consistent naming for both. That keeps the editors uniform and easier to maintain.

In CellLevelCondActivity, `requestType` comes from `TaskType.TASK_COND_IS_CELL_SIGNAL_LEVEL.value`. onCreate sets the orientation through `flags.getOrientation(...)` on the `AppConfig` singleton. Sibling activities do the same job with different spellings. Several use `.value`, others such as the send-UDP and disable-app editors use `.typeId`, and a few set up the toolbar with an unclear `a(...)` or a `setupToolbar(...)` helper. The TaskType field and the AppConfig method are being settled as `id` and `getScreenOrientation`. Every caller therefore has to move with them, or the build breaks.

I am renaming at the call sites rather than keeping aliases on TaskType and AppConfig, because aliases would leave the inconsistency in place. This file needs only the two reference updates. The toolbar setup hunk's context does not show a non-standard call here, but that is worth a quick check. Behaviour should stay the same: the same numeric request type and the same orientation value. A test should check that the requestType returned by this activity still equals the cell-signal-level task's identifier, and that the requested orientation follows the configured setting.